Several Robolectric UI test classes (the profile, main screen and menu tests) each carry their own copy of the same scaffolding. Each one marks the app as not on its first run, logs in up to the main activity and sometimes steps past the demo. Each also has its own way to click a bottom tab and to find or wait for the fragment on top of the current tab's stack. These copies drift apart and make each test noisier than it needs to be. The shared test driver should provide this once, and the test classes should use it. The profile tests also still call debug snapshot helpers, and those calls should go.

Today ProfileTest.logIn does the whole login setup by hand. It writes isFirstRun=false into the "PREFERENCE" shared preferences through RuntimeEnvironment and marks the user session as logged in via PoliceApplication, so the demo is skipped. Then it builds an AppDriver, launches, logs in and waits for MainActivity. Next to that it defines screen(), which reaches into MainActivity.currentPageFragment() and asks the tab's child fragment manager for the fragment in the container. It also defines waitForScreen, which polls until that fragment is of the wanted class and visible. openProfile clicks child 4 of R.id.result_tabs directly and then settles. MainScreenTest and MenuTest hold nearly the same code, except that they do not pre-set the logged-in flag. Because of that they go through DemoActivity and press back before MainActivity shows.

The cause is simply that AppDriver never offered these steps, so each test class grew its own. The one real difference between the copies is whether a login was "seen before" on the device. That flag decides whether the demo appears. So the shared entry point needs it as a parameter and must not bake in one behaviour. I'll add logInToMain(login, password, loggedInBefore) to AppDriver. It calls a static notFirstRun() for the preference write, sets the session flag only when asked, and launches and logs in. When the flag is false it waits for DemoActivity and backs out of it. It returns the MainActivity so MainScreenTest can keep its `main` field. Alongside it go tab(index), screen() and waitForScreen(cls), with the same 10000 ms timeout and visibility check the tests use now.

I could instead have left logIn in each test and moved only screen() and waitForScreen. But the preference write and the demo handling are exactly where the copies differ quietly, and that difference is what should be visible at the call site. A boolean argument makes it explicit. ProfileTest passes true, and the other two pass false.

Some edge cases matter. ProfileTest's last phone-verification test waited on "main screen" with a hand-written instanceof MainFragment check. waitForScreen(MainFragment.class) expresses the same condition, so it can replace it. The too-many-requests test asserts that screen() is not a PhoneChangeFragment, and that becomes app.screen(). In the password test, the step after restart that clicked tab 4 and settled becomes app.tab(4). screen() still casts top() to MainActivity, so it only makes sense while the main activity is on top. That was already true of the ProfileTest and MenuTest copies. The fragment manager lookup keeps the same odd method name `a` used today, and I won't touch it.

The app.show(...) calls in ProfileTest are debug snapshots that add nothing to the assertions, so I'll drop them here. In ProfileTest the imports of Context, ViewGroup, Fragment and RuntimeEnvironment become unused and go. AppDriver gains the Context, DemoActivity, MainActivity and PoliceApplication imports. MainScreenTest and MenuTest lose their own imports of DemoActivity and Context. MenuTest's open() collapses to tab, click and waitForScreen, and its article wait uses waitForScreen(FullNewsFragment.class).

This is test-only refactoring, so the check is that every affected test still passes unchanged in behaviour. In particular, a true flag must skip the demo, and a false flag must go through DemoActivity and still land on MainActivity. Test classes not shown here may carry similar helpers and probably deserve a look later.